The certificate screen decides things from bare numbers. It flags a missing barcode only for goods of type 1, and it picks a name prefix for shop types 8, 10, 11 and 12. Nobody can tell what these values mean without looking them up, and they can drift from the definitions used elsewhere. The checks should refer to the shared named shop and goods types, and what the screen shows must stay exactly the same.

Right now bindGoodsBarcode marks a barcode as missing when g.getType() equals 1 and the barcode is 0 or below. The name-prefix switch maps item types 8, 10, 11 and 12 to the wholesale, chain, factory and workshop strings, and every other type shows the bare name. The compliance checks, the level screen and the notice dialog are also moving from literals to names: 8 as TYPE_WHOLESALER, 10 as TYPE_CENTRAL_KITCHEN_CHAIN, 11 as TYPE_FACTORY, 12 as TYPE_WORKSHOP, and goods type 1 as GoodsTypeSupply.TYPE_FOOD_FACTORY. I'll use the same names here so one reading of each value holds across the feature. I could define local constants in this class, but that would only create a second source of truth, so I'll reference ShopType and GoodsTypeSupply directly.

This file needs an import for ShopType, and GoodsTypeSupply has to resolve too, so I'll check its import. The switch labels must be compile-time constants whose values fit the type returned by item.getType(). I believe the ShopType fields are static final primitives, but I'll confirm that before relying on them. The nearby comments still say "type 1" and "Types 8, 10, 11 and 12". They stay accurate only if the constants hold those values. The main risk is a constant with a different value, which would quietly change behaviour. A test should pin both outcomes. For each of the four shop types it should check the prefix string, plus one other type that gets the bare name. It should also check that a food-factory goods item with a barcode of 0 or below is flagged as missing while other goods types are not.